The group tests currently sign in and then build groups through test-only shortcuts rather than through the app's home screen. Group creation and the group info screen should be driven the way a user reaches them, starting from the activity the app opens after sign-in. That way the tests exercise the real navigation and show the contact names users actually see.

Right now signInAll returns the WispEngine. The group is then built with create(engine, openNewGroup(BOB, CAROL), ...), and the info screen is opened with openGroupInfo(group). Neither step goes through the running app's screens. In GroupMessageInfoTest I even launch a separate home activity afterwards with StartApp.launch(). I want signInAll to hand back the home Activity instead, and I'll pick up the engine with WispEngine.getInstance().

New groups should come from newGroup(home). Group info should come from groupInfo(home, "Hikers"), which finds the chat by its visible name. In this test only the sign-in and the group setup change. The messaging and member checks stay as they are. Elsewhere, expectations have to move from raw numbers like "+" + BOB to display names such as "Bob Hiker". GroupMessageInfoTest needs a chatsTab(home) step before tapping the row. GroupKickTest needs an extra looper idle after the long-click, so the dialog is ready before it gets tapped.